The community activity screen no longer lines up with the shared base activity that the other screens now use. It still relies on the old names for the layout hook, presenter setup, empty-state image and text, showing and hiding the empty state, and opening another screen. It needs to follow the same base-activity contract as the sibling screens, such as the "my activity" and lost-and-found pages, so the project builds and every screen behaves the same way.

Right now the activity overrides getLayoutId and initPresenter to supply its layout and create CommunityPresenter. It configures the empty state with setEmptyImage and setEmptyTips, toggles it with hideEmptyView and showEmptyView once communities load, and opens MyActivity through launchActivity. The sibling screens show that the base contract now uses getContentLayout, a protected initView hook for creating the presenter, setNoDataImage and setNoDataText, showContent and showNoData, and startActivityWithAnim. The old names here were already inconsistent across screens, for example setEmptyTips here against setEmptyText elsewhere. So I follow the unified names instead of adding shims in the base class for each old variant.

The catch is that this class already has a private initView that sets up the toolbar and empty state. Once the base declares a protected initView, the private one would clash, so I rename it to initViews, which matches MyActivity. The overridden initView then only creates the presenter. I'm assuming the base calls it during super.onCreate, before loadCommunities runs, but I still need to check that order. The empty image, the text from no_register_house_tips and the one-time tab build in initViewPager stay as they are. A test should pin down three things: an empty community list shows the no-data view with that image and text, a non-empty list shows content with the tabs built once, and tapping tv_operate opens MyActivity.